The retrievers read cursor columns through a scattered set of helper classes with inconsistent names. For example, this file calls CursorTimeReader.getLongScaled where other retrievers call readScaledLong. Cursor reading should go through one shared helper so every retriever uses the same calls and stays consistent.

In FenteMexRetriever, lastUpdate is filled only when the field is selected and the column is not null. The stored value is multiplied back by 1000 through CursorTimeReader.getLongScaled before it is wrapped in a Date. Other retrievers reach the same scaling under a different method name. ItemSupplierRetriever calls CursorTimeReader.readScaledLong with DateUtils.SECOND_IN_MILLIS. So the helpers have drifted apart, and I am moving these callers onto app.util.DatabaseHelpers.

Here I only swap the import and call DatabaseHelpers.readScaledLong(cursor, "lastUpdate", 1000L). I keep the literal 1000L rather than switching to SECOND_IN_MILLIS, which keeps the edit small. The null check, the field filter, and the clock and live handling stay as they are.

I still need to confirm that DatabaseHelpers.readScaledLong multiplies the same way the old getLongScaled did. The rest of the project should also stop importing CursorTimeReader. A test should pin down that a stored value of 12345 comes back as a Date at 12345000 ms, and that a null or unselected lastUpdate still gives null.